Several GameScene fields have unclear names. The story chapter is called mapFlagG, the current stage is called mode, and the item the scene waits for is called menuIndex, which is easy to mix up with MenuScreen's own menuIndex. That makes the scene logic and its tests hard to read. Rename them so each name says what the field holds, and keep behaviour unchanged.

The scene keeps the story chapter in a byte named mapFlagG: -1 for the opening, 0 for the bedroom, 1 for the errands before the meeting, 2 inside the restaurant. It keeps the current stage in a byte named mode, and the item it is waiting for in menuIndex, which MenuScreen's "use item" path compares against selectedIndex and resets to -1. I'm renaming these to chapter, stage and awaitedItem. Other fields get clearer names in the same pass: phase2 becomes phoneOpen, and loaded becomes messageSent. A separate wrapper or alias would still leave the old names in use, so a straight rename is cleaner.

Because these are public fields, every reader has to follow along. That includes MenuScreen's phone and item handling, the showInput call, the GameScene doc comment, and the tests that assert on them (ItemTest, WalkTest, PaidActivationTest, NewGameTest, SystemMenuTest, SaveContinueTest). Save and restore code probably reads these fields too and still needs a look. The existing tests should pass unchanged apart from the new names. For example, the storage-room wait in ItemTest still checks stage == 2 with loading finished.